The editor audio tests use an empty cache file as their "song" and register a faked 3 s duration with the metadata shadow. No real audio is ever read, so the tests say little about how the editor handles an actual picked track. They should use the song bundled with the app, so the audio path is exercised as it runs for users.

Right now `song(true)` writes an empty `song.mp3` into the cache dir and tells `ShadowMediaMetadataRetriever` that it lasts 3000 ms. `song(false)` points at the same path without creating the file. The picker tests are moving away from that kind of faked retriever metadata. `SelectMusicActivity` is gaining a fallback that asks the engine's `getAVFileInfo` for the duration when the retriever returns null, so the editor tests should also work from real audio.

I'll have the readable case return `assets:/music/sample.mp3`. The unreadable case keeps the missing cache file. `duration` stays at 3_000_000 and `trimEnd` at 2_000_000, matching how the picker hands the clip back trimmed. The helper no longer writes a file or touches the shadow, so it no longer needs `throws Exception`, and I can drop the `FileOutputStream` import. The shadow and `DataSource` imports are probably unused now as well, which is worth a check. Callers should still pin down two cases: a readable song lands on the audio track with the expected trim, and a missing file is still handled.